On the share screen, the hide animation does not keep the menu items hidden. When the items are closed they animate away and then snap back into their laid-out position, still visible. Separately, if saving the screenshot or the compressed share image fails partway through, a half-written file can stay on the SD card. The screenshot share can then offer that broken image, and the image-selection path carries on with a file that may not exist. Closing should leave the items hidden, and a failed write should leave no file behind. The image-selection path should tell the user that sharing failed and stop.

The hide animation set uses `setFillAfter(!isOpen)`. As the existing comment says, `isOpen` is still true at that point because `hideAll` clears it only after these calls. So fill is off, and when the set ends the view returns to its layout state. I could change the order in `hideAll` so fill turns on. But fill-after only keeps the drawn transform; the view still takes part in layout. Setting the view to `View.GONE` in `onAnimationEnd` hides it properly. I capture the view in a final local for the listener and update the comment so it matches. The open path probably needs to make the view visible again before it animates. I still need to look at whether it already does.

In the screenshot share method, `fos` is declared without a value and opened inside the try. After that, `f.exists()` decides whether `oks.setImagePath` is called. If an `IOException` happens after the stream opens, the file stays on disk half-written and gets shared. I give `fos` a starting value of null, and in the `IOException` handler I close it quietly and delete `f`. The `FileNotFoundException` handler comes first, and in that case the stream never opened, so I leave it as it is.

`compressBmpToFile` has the same problem. A failure in write, flush or close leaves a broken file, and the stream is never closed. I move `fos` out of the try, close it in the catch, and delete the file. The caller builds an `ImageItem` from the returned file's absolute path without checking anything. I add a check on `file.exists()` there. If the file is missing, the caller shows `R.string.share_fail` through `ToastUntil.makeSingleToast` and returns, so nothing is added to the selection lists. I am keeping the return type the same rather than returning null, so other callers of `compressBmpToFile` still get a File. I should check whether any exist.

A test should pin down three things. First, after the close animation ends, each item is `GONE`. Second, if the write fails, no file is left at either path. Third, in the image-selection path a failed write shows the toast and adds no `ImageItem`. A successful write should work as it does now.